The suspend function that fetches trending items is being renamed to loadMoreItems, because it really loads further pages. LoadTrendingItemsContinuation still names and calls the old function. Resuming a suspended call must go back into the renamed function, or paging stops working after the first suspension.

LoadTrendingItemsContinuation is a ContinuationImpl. It holds a suspended call's saved locals in the L$ fields and its resume point in label. Its resume path sets the 0x80000000 bit on label to mark the call as a resumption. It then calls this$0.loadTrendingItems(null, 0, null, this), where the null and 0 arguments are placeholders and the real state is read from the continuation itself. Once the owning class's method is renamed to loadMoreItems, that call no longer points at a real method. So I repoint it at loadMoreItems and update the class comment to match.

I keep the class name LoadTrendingItemsContinuation and change only the target. Renaming the class would probably also mean updating every place that creates or type-checks it, and I still need to look at those in the function body. The parameter order and types of loadMoreItems should match the old signature, because the placeholder arguments depend on that. A test should suspend loadMoreItems partway through, resume it, and check that execution continues from the saved label with the saved locals intact.